The callback the stadium list uses for row taps is named as if it binds view data. Its method, bindViewHolder, is in fact only called when a row is clicked, and it opens the stadium detail screen. A comment even has to explain that it binds nothing. The name should say that it handles a stadium row tap, so readers stop confusing it with RecyclerView binding.

Today FragmentStadiums passes StadiumAdapter an anonymous StadiumBinder whose bindViewHolder(holder, position) starts StadiumDetail with a "position" extra. The adapter never calls it during binding. It calls it only inside the itemView's OnClickListener. So the interface name and method name describe something that does not happen, and the fragment needs a comment warning that no view data is bound there. The adapter's own field doc already says it receives row clicks. I am renaming the contract rather than moving navigation into the adapter. That keeps the adapter ignorant of StadiumDetail and keeps the same holder-plus-position arguments, so the behaviour stays identical.

The new interface is OnStadiumClickListener with onStadiumClick. The adapter's field, constructor parameter and click call switch to it, and the fragment's import, anonymous class and comment follow. Any other implementer or reference to StadiumBinder still needs a look, and the old type probably goes away. The "position" key that StadiumDetail reads is unchanged. A test should check that tapping a row launches StadiumDetail with that row's position as the extra.